The theme download dialog test stops at the intent it fires to open AMKeyboardOpenTestActivity. It checks the intent's extras but never opens that screen. The test should also show that the screen, when launched with that intent, displays the applied theme's name, "Neon", to the user.

Today the test captures the `applied` intent. It checks the target class name, that `theme_name` is "Neon", and that `thumb_path` points to a real file. It then checks the enabled add-on id, the palette background colour and the key-press volume. Nothing proves that AMKeyboardOpenTestActivity actually reads those extras. A rename on either side, or the screen ignoring the extra, would go unnoticed.

The fix is to build the activity with Robolectric from that exact intent and run it through setup. The view with id `test_theme_name` should then read "Neon". I reuse the captured intent rather than building a fresh one, so the assertion covers the real hand-off and not a copy of it. The `thumb_path` file is already checked to exist, so the activity probably loads it without trouble. How it handles the thumbnail still needs a look. The test will need `Robolectric` and `TextView` imported, unless the file already has them.